In the coupon list, rows sometimes look wrong after scrolling. A normal coupon can appear with the end-of-list footer's look: the card missing, flattened or with the wrong background. Its countdown can also flicker or show another coupon's remaining time. Every coupon row should always show a normal card and its own countdown, however rows are reused while scrolling.

CouponListAdapter reuses ViewHolder instances. onBindViewHolder has two branches: the footer entry, recognised by the g_bottom_already text, and a normal coupon that shows the item and hides footerView. The footer branch probably changes the cardView's visibility, background or elevation, and I need to confirm exactly which. The normal branch only toggles item and footerView. So a holder that last showed the footer keeps the footer's card styling when it is bound to a real coupon. The countDownTimer stored on the holder is also never cancelled on rebind. An old timer can keep ticking and write another coupon's remaining time into the reused views.

To fix this, at the start of every normal-type bind I cancel any existing timer and make the cardView visible. In the coupon branch I restore the background and elevation. I don't want to hardcode a drawable or an elevation value here, because that would duplicate whatever the layout defines. Instead, the ViewHolder constructor records cardView.getBackground() and getCardElevation() right after ButterKnife binding, while the view still has its layout defaults, and the coupon branch reapplies those values. Sharing one Drawable object is fine because the same holder always reapplies it to its own card. A test should scroll the footer row off screen and back into reused positions, then check that coupon cards keep their normal look and that each countdown shows only its own coupon's time.